The Robolectric test classes for location sharing each keep their own identical copy of the helper that drains the recorded service starts and returns the last one. The bag-drop tests likewise repeat the same device setup (camera permission, NFC, kiosk service binding). These duplicates should live once in the shared test support class, so the tests stay consistent and later fixes land in one place.

LocationServiceJobsTest and ShareLocationJobsTest both define a static lastStartedService(). It loops over the shadow application's getNextStartedService() until that returns null and keeps the last intent. Every earlier start is used up along the way, and nextServiceCall() relies on that when it polls through waitFor. Both copies are the same, down to the explicit cast to Application. I will move a single public version into ScraTestSupport. There I can call shadowOf(RuntimeEnvironment.getApplication()) without the cast, and the doc comment will say that the earlier starts are consumed. LocationServiceJobsTest will call ScraTestSupport.lastStartedService() in nextServiceCall(), in the call in grantPromptsOnShareLocation() that clears out old starts, and in the ACTION_STOP assertion. ShareLocationJobsTest will use the fully qualified name. Since the behaviour of the helper does not change, the existing ACTION_START and ACTION_STOP assertions will show whether the move kept its semantics.

I am moving it rather than keeping one test class's copy and having the other call it, because ScraTestSupport is already where shared setup lives, and one test class should not depend on another. While I am in there, the bag-drop setup repeated in SelfBagDropSessionTest and CIBaggageDropJobsTest becomes bagDropDevice() in ScraTestSupport. Afterwards the imports those classes no longer use (Manifest, ComponentName, NfcAdapter, WebSocketService and others) have to go, and so do the unused imports in ShareLocationJobsTest.